The space detail screen no longer builds against the current APIs of the order screens, the list menu helper and the bottom select sheet. Opening the goods order from a space, starting an order with the space's data, changing the cover and copying an address should keep working as before, so the screen needs to match how those components are now called.

Four calls in SpaceDetailFragment no longer match the components they use. onOrderClick calls GoodsOrderActivity.start with spaceId, but the entry point that takes a space is now startWithSpace. OrderActivity.start wants a non-null space, while spaceViewModel.getSpaceData() returns a nullable one. showListMenu takes a list of entries rather than one string, so the single cover option goes in a one-item listOf. The bottom sheet's callback interface on CommonBottomSelectFragment is now ItemSelectListener instead of OnItemSelectedListener; the onItemSelected(position, content) override stays the same. I am updating each call site and leaving the screen's behaviour alone.

The non-null assertion is the risky one. It sits in an else branch after a successful result, where the space data has probably loaded, but I still need to check that getSpaceData() cannot be null there, or this becomes a crash instead of a quiet no-op. The affected flows are worth checking by hand or in UI tests. Tapping order should open the goods order for the right spaceId, and the success path should open OrderActivity with the loaded space. The cover menu should show one "change cover" entry. A long press on the address should show a copy option that puts the address on the clipboard.